EPost and its sibling fetch and query classes are full of bare numbers: 0 for the PubMed database, 900 for the per-request ID cap, and retrieve-mode and retrieve-type codes. Readers can't tell what they mean, and the limit is duplicated everywhere. These should be replaced with named, shared values.

Right now EPost names its URL field EFETCH_BASE even though it holds the epost.fcgi address, which looks like a copy from EFetch. Its constructor calls setDatabase(0). The post method refuses batches whose len is greater than 900, logging a warning that spells out 900 and returning without posting. The same literal 900 sizes EFetch's pmidList buffer and drives its batching. The 0/3 and 2/7 retrieve codes show up in EFetch and PubMedFetcher too. If NCBI's limit or an index ever changes, every copy has to be found by hand.

I rename the field to EPOST_BASE and use Entrez.PUBMED for the database. For the cap I use MAX_IDS, probably defined once on EUtility so EPost and EFetch share it, though that still needs a check. The comparison stays strictly greater-than, so a batch of exactly MAX_IDS still posts. The retrieve codes get named Limits constants. A test should confirm that posting MAX_IDS IDs goes through, that MAX_IDS + 1 warns and leaves limits untouched, and that the database index is still PubMed's.